BitmapTarget's onResourceReady copies its Bitmap parameter into a redundantly cast local, and its constructor names its parameter activity2. Readers are misled: the comment warns of a ClassCastException that cannot occur. Tidy it without changing how a loaded bitmap reaches the crop view and editor.

Right now onResourceReady casts resource to Bitmap into a local named bitmap, even though the parameter is already declared as Bitmap, so the cast does nothing. The comment above it claims a ClassCastException is possible for a non-Bitmap resource. That is misleading, because the parameter type and the CustomTarget<Bitmap> generic already pin it down. The null check then throws before findViewById(ViewIds.cropViewTest) is touched, and that ordering is worth keeping. I'll drop the local and work on resource directly. I'll keep the null guard with its checkNotNullParameter call and the throw. I'll correct the comment to mention only the null case.

The constructor parameter activity2 gets renamed to activity, with this.activity assigned explicitly. I'm making the same rename in ImagePickCallback for consistency, while the activity side drops its now-unused imports. Behaviour should stay identical. A test should pin two things. First, a non-null bitmap must reach both setImageBitmap on the CropImageView and setCroppedBitmap. Second, a null resource must throw before either of those is called.